The click listeners on the business contract sign screen each copy the activity field into a local `activity` alias and then read everything through it. This is noise that hides where state comes from. They should read the `contractSignActivity` field directly, with behaviour left exactly as it is.

In `ContractSwitchClickListener.onClick` I first assign `this.contractSignActivity` to a local `activity`. Then I branch on `activity.customerType`: a value of 0 calls `customerInfoFragment.submit(true)`, and any other value calls `enterpriseInfoFragment.submitSign(true)`. The alias adds nothing. The field is set once, in the constructor. The sibling listeners (submit, check, back, audit log) use the same pattern, so I am cleaning them up together. That keeps the family consistent instead of leaving one odd listener.

I will drop the local and reference `contractSignActivity` directly. The branch conditions and the `true` argument stay exactly as they are. The existing comment, which contrasts this listener with ContractCheckClickListener passing false, stays accurate. Unlike the submit and check listeners, this one has no null check on the fragments, and I am leaving that as it is. It is purely a readability change. A test should pin that customerType 0 reaches `submit(true)` and any other value reaches `submitSign(true)`.